The calculation lesson test only checks that the calculator works out 12 × 3. Several keypad behaviours have no coverage. One is a decimal point typed right after an operator, as in "1 + .5 =", which should start the second number and give 1.5. Another is a lone point followed by = or %, which should read as 0. The third is a blank in the A28_2 number sentence that has a fraction entered and then deleted, which should accept a plain number again. These need regression coverage so they do not quietly break.

Right now the test takes the calculator fragment from `Lessons.question`, touches five keys by tag in an inline loop and compares `tv_screen` with "36". I want three more key sequences checked the same way. Copying that loop for each one would bury the assertions, so I'll pull it into a small private helper. It touches each tagged key of the given `CalculateFrag` in order and returns the screen text, which lets every case read as a single `assertEquals`. The tags follow the comments: line11 clears, line41 is 1, line44 is +, line52 is the point, line32 is 5, line53 is =, and line12 is %.

Each new sequence starts with line11 so the result of the one before, such as the 36, can't carry over. The point case covers a number that begins with "." after an operator. The lone-point cases check that both = and % treat a bare "." as 0 and don't show nothing or crash.

For the A28_2 sentence I touch the blank tagged `sentence.ID - 1` and build a fraction. Key 23 probably opens the fraction entry, 1 is typed, key 11 probably moves to the denominator, 2 is typed and key 25 probably confirms. Then I touch the blank again, press key 14 (probably delete) and close the keypad. The existing `fill(sentence.ID - 1, "4")` followed by `rightThenNext()` then shows that the blank takes a number again and the answer is marked right. I still need to confirm what those key codes map to. No production code changes with this, so the test has to pass against how the keypad already behaves.